The PDOL choice steps need more from the transaction's processing data than it offers today. There is no way to read the card's PDOL. There is nowhere to keep the terminal's data storage for the card. There is no store of the PDOL's data objects for the terminal to fill in. Without these, a valid PDOL's update cannot be stored and copied back into the card's own PDOL tags. Tags outside the PDOL should be left alone, and an invalid PDOL should leave nothing stored.

ProcessingData today holds the card's TLVs, some offline auth bytes and status flags, and it looks tags up through findTlv with constants such as "5A" and "5F24". The steps around it now expect more. The data provider calls getPdol(). The apply step reads and replaces a public dataStorage field. TlvTagProcessor calls getTagStore() and works through its findByTag/setContent API, and the provider calls toTlvList() on it. None of this exists here, so I am adding a "9F38" constant and getPdol() returning findTlv of it, which is null when the card gave no PDOL. I am also adding a public dataStorage field, since the steps assign it directly, and getTagStore().

The tag store is built lazily, only once, from the PDOL's content. Building it once matters. TlvTagProcessor writes values into the entries it finds, and the provider exports them. If every call rebuilt the store, the writes would be lost. When there is no PDOL, I pass null content into DataObjectList. I still need to check that it treats null as an empty list. It also must not be built before the card's TLVs are known, which laziness handles.

The tests should pin these down. A valid eight-byte PDOL sets dataStorage, while a truncated one leaves it null and clears choice. The stored update fills 9F02. It skips 5F2A, which is not in the PDOL, and the store stays at three entries.